When the device is set not to register with the server and the server can't be reached, the app doesn't show the usual "Communication Error" alert and probably never clearly switches to offline mode. Any failure to fetch the data summary should produce that alert, then continue to the local data.

In MedsSyncManager, the "Communication Error" title and the "Failed to get the data summary, Switching to offline mode." message are chosen only when miRegisterStatus == 2. If the sync fails while the register status has some other value, this chain sets neither. That is likely the case when CommonSettings.mSTSharedValueShouldRegisterToServer is "NO". The user probably gets a blank or missing alert instead of the offline notice. I need to check what the earlier branches test. Since this branch is the fallback after them, I will make it a plain else. That way every failure the earlier cases don't claim reports the communication error, and I don't have to list each other status value that could occur.

In the sync test, I will add a case that points AppHost at the closed port and deletes the common settings file. It will set the register flag to "NO", then launch. The test asserts the exact title and message, clicks the neutral button, and checks that the next screen is MedsDB_Version. This pins down that a non-registering device still falls back to offline mode and shows the correct alert.